The app-start tests do not yet check that WorkManager can build the background sync worker through the app's own worker factory. If that wiring breaks, WorkManager quietly falls back or fails at runtime, and sync stops with no test catching it. I want a startup test proving that the app's WorkManager configuration produces a real sync worker instance from its class name.

AppStartTest already checks the dependency graph, for example that each registered ViewModel factory builds an instance of its key type. Nothing exercises the WorkManager side. The app exposes workManagerConfiguration, and its workerFactory is what WorkManager calls to build SyncWorker. That worker probably needs injected dependencies, so it only comes out right if the custom factory is wired correctly. I want a test that asks that factory for "com.dorsazo.brainkasir.core.sync.SyncWorker" and asserts the result is a SyncWorker. I will call createWorkerWithDefaultFallback rather than createWorker, because that is the path WorkManager itself takes. It is also the path where a broken custom factory would slip through unnoticed.

Building a worker needs a WorkerParameters. I will construct one directly. It gets a random UUID, Data.EMPTY, no tags, default RuntimeExtras, zero attempt and generation, and a single-thread executor wrapped in WorkManagerTaskExecutor. The progress and foreground updaters just throw UnsupportedOperationException, because the test never runs doWork. Using the default worker factory inside the params keeps them minimal. WorkManagerTaskExecutor lives in androidx.work.impl, so the test depends on an internal API. That is acceptable for a test, but it may break on a library upgrade. No production code needs to change; this only pins down the existing wiring.